When the progress overlay is hidden, its translucent dimming stays painted over the window underneath until something else happens to repaint that area. Hiding the overlay should clear it from the screen right away, so users see the restored window and not a stale grey veil.

At present setVisible(false) calls super.setVisible, stops the animation timer, and notifies infiniteProgressAdapter through animationStopping. Nothing triggers a repaint of the area the pane covered. Once the component is hidden, its own repaint does nothing, and the last dimmed frame stays on screen until some unrelated event dirties that region. So the request has to go to whatever lies beneath, which here is the parent container.

I ask the parent to repaint only the pane's bounds, using getX, getY, getWidth and getHeight, instead of the whole window. That keeps the cost small. The parent can be null if the pane is hidden before it is installed, for example as a glass pane, so I guard against that. I also update the setVisible comment so it says hiding clears the pane. A test should hide a shown pane and check that the parent gets a repaint request for the pane's rectangle. It should also check that hiding an unparented pane does not throw.